The map screen's Robolectric tests can open the map and plot the sample property. They cannot yet drive the sheets and dialogs that open on top of it, such as the choosers and the overlay detail sheet. They need a shared way to wait until a tagged fragment's view is up, and to find the control a user would actually tap for a given label. Then new tests can exercise those flows the way a user does.

MapUiGate already holds the shared waiting helpers for these tests. It opens the activity, fetches the map fragment and waits for plotting through MapGate.waitFor. Nothing in it helps once a child fragment or dialog opens. Fragment transactions settle asynchronously, so a test that looks up a tag right away may get null, or a fragment that has no view yet. I add a helper that waits, on a FragmentManager, until the fragment under the tag exists and its getView() is non-null, and then returns it. The new PinnedPlacesTest and ChoosersTest call it with the map fragment's child manager.

Lists and option rows often put the click listener on a container, not on the TextView with the label. Calling performClick on the text view would then do nothing. So the second helper searches the view tree for a TextView whose text equals the label exactly, checked with contentEquals. From there it climbs parents until it finds one with a click listener. If nothing up the chain has a listener, the climb stops at the top View and returns that. If no text matches, it returns null. MapSearchDialogTest's find also becomes package-visible so other tests can reuse it.